Opening a video from another app (for example, tapping a downloaded mp4 in a file manager) needs to be reliable. The video should play straight away in the expanded player sheet, with the content URI shown as its title and the correct duration. It should not be saved into the app's own stored video list. This must work whether the player surface is ready before the playback service connects or only after it. It must also work against a media player that rejects calls made in the wrong state, the way real devices do with error -38. Today nothing exercises this path, so regressions go unnoticed.

The start-chain test currently covers only the hand-off. It checks that the opening activity, AcIn, turns an incoming URI into a MainActivity intent carrying the OPENFILE flag and the URI in the "M" extra, and that SMPl is started. It never follows that intent into MainActivity to see whether playback happens. The risky part is what comes after the hand-off. Two events race: the TextureView surface becoming available, and the service connecting. If either ordering leads to prepare or start being called on the MediaPlayer in the wrong state, a real device fails with -38. Robolectric's default shadow quietly ignores that.

I want a test that continues the chain end to end. I'll start the service through TestHost and set the shadow MediaPlayer's invalidStateBehavior to ASSERT, so any call made in the wrong state fails the test. To get a realistic content URI, I'll place a 90-second video in Download with TestMedia, register it with the media store, and read its URI back through VideoLoader. I won't hand-build a URI, because VideoLoader reflects what the app itself sees. I feed that URI to AcIn as an ACTION_VIEW intent and take the activity it starts.

Both orderings matter, so I'll loop over them. In one, the surface callback fires before the main looper is idled, so the service connection has not run yet. In the other, I idle first so the service connects, then deliver the surface. After idling for a second, the test asserts five things. The bottom sheet is STATE_EXPANDED. The title text equals the URI. The player isPlaying and reports a 90_000 duration. videoBox has zero entries, because an externally opened file must not be stored. Between iterations I pause, stop and destroy the controller, so the second run starts from a fresh activity while sharing the same service. That reuse also checks that the player can be driven again after a previous session.

This needs imports for SurfaceTexture, Environment, MediaStore, VideoLoader, BottomSheetBehavior, ShadowMediaPlayer, TestHost, TestMedia and File. It also relies on MainActivity exposing binding and bottomSheetBehavior, and on the service exposing mediaPlayer and videoBox. I still need to check that those are all accessible from tests.